ToolVerifier starts external tools through the ProcessRunner method `runWithInput`, and that entry point is being renamed. Both call sites, the main verification run and the error-capturing run, have to use the renamed method so the class still compiles and tools are verified as before.

ToolVerifier has two places that launch a command through ProcessRunner. One passes separate stdout and stderr ByteArrayOutputStreams and keeps the exit value. The other passes a single stream, baosErr2, plus two nulls and only reads that stream back as text. Both call `runWithInput` with four arguments. The four-argument entry point on ProcessRunner is probably being renamed to `run4`, likely to tell it apart from other overloads, so these calls have to follow. The new name is unclear, but I am keeping to it for consistency.

I am only swapping the method name. The arguments, their order, and the null input stay as they are. The exit value handling and the FileUtil.sleep afterwards stay too. Other callers of the old method elsewhere in the project still need a look. A test should check that the exit value and the captured stdout and stderr text match what the old call produced.